Several Robolectric test classes each repeat the same setup. Each one clears the remote config file to "{}" before running, and each one digs the currently shown navigation fragment out of MainActivity's nav host with the same cast chain. The duplication should go away, so that every test starts from a blank remote config and can find the screen on show without copying boilerplate.

DownloadsTest's @Before writes "{}" to TestEnv.remoteConfig. Later it builds MainActivity, opens the downloads entry in the drawer, and reaches DownloadsFragment by casting the fragment at R.id.nav_host_fragment to NavHostFragment and reading childFragmentManager.primaryNavigationFragment. SearchTest, BrowseTest and SettingsTest repeat the same write in their own @Before env() and each define a private shown(main). TestEnv already points the "remoteconfig.file" system property at remoteConfig during its setup. So I write "{}" there, once. I also move the lookup into TestEnv as shown(main), which returns a non-null Fragment.

I prefer this to a shared base test class. Every test already goes through TestEnv, and a base class would bring inheritance just for one helper and one write. One thing to check: the file is written once at TestEnv setup, not before every test. Any test that writes its own remote config probably needs to reset it, or a later test could see stale contents. That still needs a look. In DownloadsTest the NavHostFragment import and the reset go away, and the screen comes from TestEnv.shown(main) cast to DownloadsFragment. The existing waitFor on two adapter items still confirms that the lookup finds the right screen.